After the virtual controller is paused and resumed, the test only checks that the "down" bit turns on and then off in the first byte. It ignores every other bit and byte, so a stray or missing bit in the frame goes unnoticed. The test should assert the whole frame after resume.

Right now the resume part of the test presses R.id.down and polls a small bit() helper. That helper reads host.mcu.getLastControllerBytes() and tests one bit of one byte. Release is checked the same way. The flaw is that a frame with extra bits set, or with the second and third bytes non-zero, still passes. The test also says nothing about what the frame should carry once the controller comes back. The toolbar stop pressed earlier is probably still flagged in the frames, since its bit went out with the last frame. So the expected press frame is STOP_FLAG with bit 3 added, and the expected release frame is STOP_FLAG alone, with zero in the other two bytes.

The test already has waitForBytes(b0, b1, b2), which checks all three bytes. I use it for both steps, so press and release are pinned exactly. I don't make the bit helper stricter, because that would duplicate what waitForBytes already does. Once nothing calls bit(), it goes away. I still need to look at how STOP_FLAG is defined in the test and confirm it matches the stop bit the app sends.